At startup the application's onCreate calls an unclear helper, h_2.o(this), imported from i.n.b. It is not obvious what it sets up. Firebase should be initialized explicitly and readably, so anyone maintaining startup can see and trust what runs before the Facebook SDK is configured.

In onCreate, BrareNoApplication sets INSTANCE, applies the locale through AppUtils.setLocale, and then calls h_2.o(this) before FacebookSdk.sdkInitialize. The name tells nothing about its purpose. The only thing the startup path needs there is Firebase set up with the application context, so I'm replacing the call with FirebaseApp.initializeApp(this). I'm keeping it at the same spot, after INSTANCE and the locale are set and before Facebook, so the startup order stays the same.

I'm also dropping the i.n.b.h_2 import and adding com.google.firebase.FirebaseApp. Other code probably still references h_2, so I still need to search for callers before deciding whether that class can go. I also need to confirm the Firebase dependency and its config resource are present, because initializeApp returns null when no options are found. To pin this down, a test should check that FirebaseApp.getInstance() succeeds after Application.onCreate.